On the conversation (talk topics) list screen, pulling to refresh after every topic has been withdrawn on the server still shows the old topics, and the empty page never appears. A refresh that comes back empty should clear the list and show the empty state, so users do not see stale topics.

In the success callback, the list is cleared only inside the branch that handles a non-empty response. That same branch is the only place that calls notifyDataSetChanged. When a refresh (page == 1) returns nothing, the old conversations stay in the list. Because conversations.size() is then not zero, showEmpty is never reached. The fix is to clear whenever page is 1, whatever the response holds. The adapter notification also has to move outside the branch, since a clear with no items added still changes the data.

An empty response on a later page must keep its current behaviour: existing items stay and page does not advance, so the next load more asks for the same page again. Clearing only when page == 1 preserves that. The test should load two topics, remove both from the store, trigger autoRefresh, and check that the adapter's data becomes empty and the pageView shows the empty-page text.